The code that reads the cached batch list in CompanyAndJobViewModel, and several other parsers, still captures generic list types through an `unnamed.TypeCapture` helper. We want these call sites to use Gson's own type-capture class instead. Parsing of nested generic JSON such as `List<BatchInfo>` must keep working exactly as it does today.

Right now CompanyAndJobViewModel builds the `Type` for its cached batch list with an anonymous subclass of `TypeCapture<List<BatchInfo>>` and reads `.type`. That value goes into `JsonUtils.fromJson`. The helper lives in the unclearly named `unnamed` package. Several other places use the same pattern: the emoji helper, the chat message tokens, the subject header parser, the widget provider and the common view model. Gson already provides this anonymous-subclass trick through `com.google.gson.reflect.TypeToken`, which exposes `type` (`getType()` from Java). So the simplest fix is to swap the import and the supertype, and keep the `object : ...() {}.type` shape the same.

Nothing else in the caching logic should change. The null-or-empty check and the later replacement by the network result stay as they are. Other files need the same swap, including the Java widget that calls `getType()`, and the remaining callers still need a look. A test should check that a cached JSON array parses into a non-empty `List<BatchInfo>` with real element types, not raw maps.